The device response beans, DeviceLinkDetailsInfoBean among them, carry a public setter for every field, even though the app only reads these objects after the server response is parsed. Trim these beans to read-only accessors so their surface matches how they are actually used.

DeviceLinkDetailsInfoBean has getters and setters for deviceId, deviceName, tableName, todayDataList and timeList. The sibling beans in this batch have the same shape: FilterDeviceBean, ExponentialCurveContentBean, DeviceLinkDetailsBean and DeviceDetailsBean. I believe nothing writes to these fields after parsing. The setters are dead boilerplate that make the objects look mutable. The simplest fix is to delete them and keep the getters unchanged. Making the fields final or adding constructors would be a bigger change and might not suit how the objects get built.

The edge case is the deserializer. It probably fills fields by reflection, as Gson does, so dropping setters should not affect parsing. I still need to confirm that library and check that nothing configures it for setter-based access. I also need a project-wide search for any remaining setX calls, for example in adapters or tests. In DeviceDetailsBean, modelNumber is unused and can go too. A test should parse a sample JSON payload and confirm each getter still returns the expected values.